The quick-balance account setup screen refreshes its list by reaching into the adapter's `dataObserver` field and calling `notifyChanged()` on it. The recent-activities screen does the same. Each refresh should go through the adapter's own change notification, so screens stop relying on that internal observer field.

The list in QBSetUpAccountsActivity refreshes in three places. Two of them first replace `adapter.accounts`, once with a cloned list and once with `this.accounts`. The third comes after recomputing whether the next button is enabled from `selectedAccountIndexes`. Each place then calls `adapter.dataObserver.notifyChanged()` directly. That ties the activity to how the adapter stores its observer. It probably also blocks any reshaping of the adapter, such as hiding that field or changing how observers are registered. The adapter exposes `notifyDataSetChanged()`, so I route all three call sites through it.

The data assignments and the enable logic stay exactly as they are. Only the notify call changes. The two guarded sites still check `adapter != null`, and the button path still dereferences the adapter without a check, as it does now. QBRecentActivitiesActivity has the same direct call and gets the same replacement. Other screens that reach into `dataObserver` still need a search. A test should check that after each of the three updates, a registered observer is notified once and the list shows the new accounts or selection state.